When posting a garden moment with a video, the loading indicator can get stuck. It stays up if the user cancels the confirmation dialog before upload, or if the OSS upload fails. The user is left with a spinner that never goes away.

Separately, if picking a video fails partway through, the screen can end up half switched. The video area shows with no usable video, or a previously chosen video is lost. A failed pick should leave the prior state intact.

Before the upload, a builder dialog asks the user to confirm, and its positive button calls ossVideoPost. Nothing handles the dialog being dismissed by cancel. The upload callbacks also have gaps: both onFailure branches, for PutObjectRequest in either path, only show "上传失败" via ToastUtil. loadingDialog was probably started earlier in the send flow, so on cancel or failure it is never stopped. I'll add an OnCancelListener on the builder and call LoadingUtil.stopLoading(loadingDialog) in each onFailure. I'm putting the cancel handling on the builder rather than the negative button because cancel also covers back-press and outside taps. Whether a negative button exists, and whether it stops loading, still needs a look.

In the video-pick result handling, video_path is overwritten early, in the Meizu branch or otherwise, inside a try. The catch is empty. Any exception later, such as the thumbnail/bitmap step, leaves video_path pointing at a half-processed file, and the visibility toggling may already have happened. I'll capture previousVideoPath before the try and restore it in catch. If there was no previous video (null or empty), I'll also show gvSendMomentPic again and hide rlSendMomentVideo. If there was one, its views should still be valid, so I leave them alone. The cursor is still closed in finally.

Tests should check three things. Cancelling the dialog and a forced upload failure each dismiss the loading dialog. A throwing video pick with no prior video restores the picture grid. A throwing pick with a prior video keeps the old video_path.